AuthorGalleryWidget does not compile. It imports DensityUtils from a `util` package that does not resolve. Its follow-toggle click handler also refers to `mContext`, which does not resolve inside that listener. The widget needs to build again so the author gallery and its login check for follow toggles work.

At present the author gallery widget imports `util.DensityUtils`. Other screens in the project carry the same kind of broken import under names like `ViewUtils.DensityUtils`, `utils.DensityUtils` and `display.DensityUtils`. Those are being pointed at `hk.calberio.kdg.widget.gridpassword.DensityUtils`, so I'll use that same class here. Adding yet another local copy would just split the helpers further. I should still confirm that this class's methods match the signatures the widget calls.

The follow button's onClick checks `TaskParams.getInstance(mContext).getUserType() == 0` and shows the login dialog for users who are not logged in. `mContext` doesn't resolve there, but a `context` is probably in scope in this ViewHolder, the way the other cells use it. I'll switch the call to `context` and keep the user-type check unchanged. A test should confirm that a user with type 0 gets the login dialog, and that any other user type goes on to the follow request.